The display manager is called by several different names for the same action across the UI code. Some screens use showScreen, others push, and others the unclear single-letter a and b. That makes navigation hard to read and easy to get wrong. Every screen, including the category menu, should put screens and alerts on display, and go back, through one consistent and readable set of display-manager calls. What the user sees should not change.

In the category menu, every transition goes through app.getDisplayManager().showScreen(...). That covers the ChannelConnector loader before its worker thread starts, the ChannelListScreen for a category's children, and Commands.errorAlert on failures. Other screens reach the same operation through push or the opaque a(...), and go back through popScreen or b(). The cause is a display-manager API with overlapping, partly meaningless names. I am settling on show for displaying something, goBack for returning, and showAlert for the two-argument alert-then-next-screen case. I will rename every caller rather than keep the old names as aliases, because aliases would leave the inconsistency in place.

For this file the work is a one-for-one rename. Each call site keeps its argument and its position, so the loader is still shown before its Thread is started and the alert is still shown after setCommandListener(this). The display manager itself has to expose these names, and every remaining caller has to compile against them. I still need to search the project for leftover showScreen, push, popScreen, a and b uses. A pop() call in the subscriptions screen and peek() also stay in use, and I should check that those still exist in the display manager. A test should confirm that show puts the given displayable on the stack and makes it current, and that goBack returns to the previous one. In short, the new names must behave exactly as the old ones did.